When the network changes twice in quick succession, the delayed network event for the first change reports the reconnect flag of the later change, so listeners can rejoin rooms when they shouldn't, or fail to when they should. Each event must keep its own flag. Also, below Android 13 only the system and the app itself should reach this receiver.

On each connectivity broadcast, the receiver posts a Runnable with a 1300 ms delay that builds a NetWorkConnectEvent. It already copies netStatus into finalNetStatus, but it reads the isReconectChannel field only when the Runnable runs. If another broadcast arrives inside the window, that broadcast resets the field, and the first event carries the wrong value. I'll copy the field into a final local before posting, matching how finalNetStatus is handled. Cancelling the earlier pending Runnable would be the other option, but that drops events, and listeners need each one. The test should send MOBILE, then WIFI and WIFI back to back within the delay, and expect "net true false", "net true true", "net true false". That means networkChangesTo has to take several types and idle after each broadcast.

For registration, RECEIVER_NOT_EXPORTED applies from SDK 33 only. Below that, I'll pass a broadcast permission named after the package to registerReceiver. The SDK manifest has to declare that permission with signature level. I still need to check that the app's own senders of these actions hold it.